The album row binding in AlbumAdapter casts the view holder into a one-letter local named `h` and then uses it on nearly every line that sets the title, count, check mark and cover thumbnail. In a method this dense, the bare `h` makes the code harder to read and review. Please give that variable a descriptive name so each line clearly reads as acting on the album row's holder, without changing how rows look or behave.

Right now the bind path for an album row sets the item tag and click listener on `holder.itemView`, then casts `holder` to `AlbumViewHolder` and stores it in `h`. From there `h` drives everything. It sets `titleView` to the album name and `countView` to the count plus a resource string. It shows or hides `checkView` depending on whether `position` equals `selectedPosition`. It sizes a 64dp thumbnail through `DensityUtil.dpToPx` on `h.thumbnail`'s context and builds a Fresco controller that reuses `h.thumbnail.getController()`. With `holder` and `h` side by side, it's easy to misread which one a line touches.

I'll rename `h` to `albumHolder`. That name says it's the album-typed view of the same holder and keeps it clearly apart from the generic `holder` parameter. I considered skipping the local and casting inline every time, but that repeats the cast on each line and reads worse. Binding the fields to locals would touch more code than this readability fix needs. A plain rename changes no logic: the same calls, arguments and order stay, and only the identifier changes.

Every use of `h` in this block has to change, including the one inside `getResources()` on the count line and the `setOldController` call. I need to make sure none is missed, or the code won't compile. `h` is a local inside this block, so nothing else in the file or the project depends on the name. No new test is needed because behaviour is unchanged. A successful build and the existing behaviour of the album list (title, count, check mark and thumbnail) are enough to confirm it.